Nothing checks that the app's start works end to end: the discover tab should show the areas the server has near the user's current position, such as the city and its nearby spots. A test should pin this down so regressions are caught.

MainActivityTest already checks that the app starts with two tabs and can show the user tab. Nothing covers what the discover tab loads from the server for a given position. The app makes real network calls through xUtils against a local server, so a test has to keep running the main looper until the response arrives. Sleeping once or idling for a fixed time would be flaky. I plan to use the Robo helper's idleUntil, which waits on a condition, and its texts collector, which reads every visible TextView under the decor view.

The position comes in through the system property xdy.location, set to a Chengdu coordinate, city name and code. I wait until "TOP.1" shows, since that means the list has rendered. Then I assert that "成都市" and the nearby spot "武侯祠" both appear, and each failure message prints the full list of texts. The property is probably never cleared afterwards. I still need to check whether that leaks into the other tests.